The capability probe in PlayerBridge builds its 4K and 8K MIME lists through the project helper `collections.ListUtil.listOf` over a hand-built String array. The same small wrappers (list, equality, contains, size) are used across the app and duplicate what the JDK already does. The probe should use standard Java collections, so the code has fewer in-house dependencies and is easier to read. The capability results must not change.

Today PlayerBridge computes `supports4k` by calling `b_2.C(3840, 2160, ...)` with HEVC, AVC, AV1 and VP9 MIME types. It computes `supports8k` by calling `b_2.C(7680, 4320, ...)` with only HEVC and AV1. In both calls the list comes from `ListUtil.listOf(new String[]{...})`. That wrapper adds nothing over `Arrays.asList`, which already takes varargs and returns a fixed-size List. I'm switching to `Arrays.asList`, dropping the `collections.ListUtil` import and importing `java.util.Arrays`. `StringUtil` stays, since it is still imported. I'm not writing inline `new ArrayList` copies, because the lists are only read.

One thing to confirm is that `b_2.C` never adds to or removes from the list. `Arrays.asList` is fixed-size, and whether `ListUtil.listOf` returned a mutable list still needs a look. The MIME order and contents stay the same, so the `k4`, `k8` and `weak` flags should come out identical. The same cleanup runs through PlayerEventRelay, NetFileStore and ImageCache. Once nothing references `ListUtil`, it can probably go too. A test should stub `b_2.C` and assert that it receives exactly those MIME lists at those two resolutions.